The month-range helper `getOffsetMonthRangeBeforeTime` returns the wrong span. It runs from 23:59:59 on the earlier day to midnight today, so it drops almost all of the start day and all of today. Callers asking for "the last N months" need a range from midnight on the earlier day (or the first of that month) through the end of today.

Today the function first sets the calendar to midnight and records that as `start`. It then moves back `offset` months, snaps to day 1 when `fromFirstDay` is set, and sets 23:59:59 as `end`. It returns `end to start`. The pair is ordered earlier then later, but the times of day are swapped. The earlier day gets its end-of-day time and today gets midnight, so both edge days are cut out. The fix is to reverse which point gets which time. I set 23:59:59 on the current day first and take that as `end`. Then I move back the months, snap to day 1 if asked, set 00:00:00 and take `start`. I return `start to end`, so the pair order callers see stays earlier-then-later.

Order matters because the day snap has to act on the earlier month and not on today. I leave the millisecond field alone, as the current code does, and say so in the doc comment. `add(MONTH, …)` clamps the day (for example the 31st of one month into a shorter month). Without `fromFirstDay`, the start is that clamped day. The calendar still ends up mutated, now sitting at the start point. Callers may have worked around the old inverted times, so they still need a look. Tests should fix a date and check both flag values, the exact start and end fields, and a month-end clamping case.